Video pages in the media pager are built with their own setup instead of the conversation screen's video handling, so video behaviour in the pager can drift from the conversation view. Video pages should follow the conversation screen's handling, and the Video branch should carry no unused state.

In MediaPagerAdapter's fragment creation, the Video case reads VideoPlayerFragment.VIEW_TYPE into a local viewType that nothing uses. It then fetches the MediaWrapper for the position, checks it is not null, and constructs a VideoPlayerFragment. The Photo case returns its fragment, and the class comment says items are only appended through setMedias, so positions stay stable and I don't need to guard against a shifting list. The stray viewType suggests the branch was once meant to select behaviour by type, but nothing does. I drop it rather than wire it up, because the shared conversation code, which I reach through ConversationScreensKt, is probably the better single source for how a video page is configured.

Other files change alongside this one. The Kotlin side has to expose whatever the adapter calls, so I need to check that the Kotlin file-level function has the name and signature Java expects. A test should confirm that a Video item at a given position still yields a VideoPlayerFragment bound to that position's MediaWrapper. It should also confirm that Photo items are unaffected.